The price API client for the listing popup logs every request and response body at full detail in all builds, including release. Release builds should log no HTTP traffic, and debug builds should keep the full body logging that developers rely on.

ApiClient.getRetrofit lazily builds one Retrofit whose OkHttpClient adds MireraApplication.SERVER_REDIRECT and then an HttpLoggingInterceptor fixed at Level.BODY. Every build therefore writes full request and response bodies to the log. The same hardcoded level shows up in several other clients: the MireraApplication client, both ServiceGenerator classes, BaseFragment.getTravelRetrofit and the Kotlin RetrofitBuilder. Fixing only this client would leave the others logging, so I am giving them all the same treatment.

I am keeping the interceptor in the chain and choosing its level from BuildConfig.DEBUG, BODY when true and NONE otherwise. A release build then stays quiet, and the interceptor order and client setup do not change. This keeps the edit to a single expression in each client rather than adding conditional builder code. The Maven/Robolectric build has no Gradle-generated BuildConfig, so it needs a com.mirera.BuildConfig with DEBUG set to true that treats that build as debug. A test there should confirm the interceptor stays at BODY in debug. The release case (NONE) should be checked in a Gradle release build.